Shared test helpers are living in individual test classes. Other tests reach into them: EditMessageActivityTest and AlarmTest call MakeMessageActivityTest.lastAlarm to check the scheduled alarm. ListMessagesActivityTest and TalkActivityTest call ContactsActivityTest.text to read a TextView. This ties unrelated tests to each other's internals, and it hides where common checks belong. The shared alarm and text helpers should sit in the common test fixtures, with every test using them from there. Test behaviour should stay exactly as it is.

Today the test package already has a Fixtures class. Its doc says what the tests share: stored messages, the idled main looper, the snackbar and dialogs, and the device providers. Two helpers never made it there. lastAlarm is a static on MakeMessageActivityTest. It gets the ShadowAlarmManager, takes the next scheduled alarm, and asserts its trigger time. It then asserts that the saved intent targets AlarmReceiver and carries the ALARM_FAKE_MESSAGE extra. text is a static on ContactsActivityTest that returns a TextView's text by id. EditMessageActivityTest, AlarmTest, ListMessagesActivityTest and TalkActivityTest all borrow them by reaching into those other test classes.

I'll move both bodies unchanged into Fixtures, as package-private statics next to storedCount and idle. I'll also update the class doc so it covers texts and alarms. I won't create a separate helper class, because Fixtures is already the place every test goes for shared setup. Keeping the assertions inside lastAlarm preserves what each caller checks today. Fixtures needs its own imports: JUnit assertEquals and assertTrue, AlarmManager, Context, Intent, View, ShadowAlarmManager and AlarmReceiver. The shadowOf static import is already there.

Then every call site switches to Fixtures.lastAlarm or Fixtures.text. MakeMessageActivityTest and ContactsActivityTest drop their copies, and MakeMessageActivityTest drops the AlarmManager, Context, ShadowAlarmManager and AlarmReceiver imports it no longer uses. I should check whether ContactsActivityTest still needs its View and TextView imports; View is probably still used by its row helper. No test's expectations change, so the proof is that the whole suite compiles and passes as before.